On the device edit screen, when the user has no account, tapping the alarm switch (the "rember" row) should flip it between its two states on every tap. One tap should show the left state and hide the right one, and the next tap should bring the right one back. At present the switch can get stuck or fall out of step with the saved push flag.

Related problems:
- When name or unlock-key validation fails, the screen is left in a stale state.
- Devices set to Traditional Chinese (Taiwan or Hong Kong) are sent the Simplified Chinese language code.

In the local save path, the code reloads the DeviceInfo by devname and then updates devname, devuser, devpwd and pushflag. It never refreshes the in-memory alarmOpen. The next tap therefore works from an old value, so the switch does not alternate. My fix is to recompute alarmOpen from the freshly saved pushflag right after the update. I will reuse the existing isAlarmOpen helper, passing whether the flag equals "1", rather than flipping a boolean by hand. Tying alarmOpen to what was actually stored keeps the two consistent.

The early returns in the save routine cause a second problem. If the name is empty, the name is longer than 20 characters, or unlock is checked with a key shorter than 4, the routine shows a toast, calls setEnable(true) and returns. In the local case (editToSererFlag false), nothing tells the handler to refresh. I will send handler message 1 on each of those returns, and only when not editing on the server. Message 1 is probably the refresh the local path relies on, but I need to confirm what it does. I am also changing the Log.v call to prefix "pushflag=". If the flag is null, the message is then never a bare null.

The language mapping upper-cases only the language. That means "zh" always maps to "1", whatever the region. I will check the locale's country first: for ZH with TW or HK, return "3". The existing "TW" branch suggests "3" is the Traditional code, but I should confirm that. A Robolectric test should build the edit activity without an account and confirm that right_layout starts visible. It should then tap rember_layout twice, checking that left_layout and right_layout swap visibility and then that right_layout is visible again.